Our order screens, popup menus and request builders guard against null strings through several differently named helpers in O2OUtility (safeString, getDisplayText, toDisplayText, toParamValue), and the period titles use a separate NumberFormatUtil.formatIndex while other lists use NumberFormatUtil.format. Nobody can tell at a glance whether these behave the same, so a blank field or a request parameter might render or send differently from screen to screen. I want one consistent way to turn a possibly-null value into text, and one way to format list numbers, used everywhere, with no visible change to what users see or what the server receives.

In the phased order details activity, the bind method fills order number, order time, buyer name, address, deposit and deductible amounts by formatting string resources with O2OUtility.safeString around each getter. The mod-price record screen does the same job with O2OUtility.getDisplayText. TypePopupWindow uses toDisplayText for category names. O2OOrderController uses toParamValue for every putString parameter in queryOrderItemPeriod, queryOrderList and queryOrderListPage. These all probably map a null or empty value to a safe string for String.format or for AjaxParams, but each is a separate entry point. Their outputs can drift apart. A caller picking one cannot know which is right.

The cause is duplication, not a single broken line. My fix is to route every one of these call sites through a single helper, O2OUtility.safeText, and use it for display formatting and request parameters alike. I could keep the display helpers and the parameter helper separate, since the names suggest different intents. But they take the same input type and are meant to give the same kind of result. Two names for one behaviour is what caused the confusion. If a screen ever needs a different fallback, such as "-" the way moneyTotalText already does inline, that belongs at the call site, as it does now, and not in a near-identical utility.

The hard part is proving the merge changes nothing. Before switching, I still need to read each old helper's body. If getDisplayText or toDisplayText returns a placeholder for null while toParamValue returns an empty string, collapsing them would either put a placeholder into request parameters or blank out text on screen. safeText has to match what each call site got before. If the old helpers really differ, I keep the display-side default and check with the backend that an empty parameter is acceptable. Whitespace-only input and literal "null" strings are also worth checking against the old bodies.

The period title in the phased details adapter calls NumberFormatUtil.formatIndex(getAdapterPosition() + 1). The mod-price record adapter already calls NumberFormatUtil.format with an int. I switch the period title to format so both lists number their rows the same way. The comment there says position 0 shows period 1, and that stays true because the +1 is untouched. I still need to confirm that format renders an int the same way formatIndex did, for example whether either pads or localises digits. If they differ, the period titles would visibly change.

Beyond the files I am editing, other callers of safeString, getDisplayText, toDisplayText, toParamValue and formatIndex probably exist across the project. A project-wide search has to move them all before the old methods can be deleted. Otherwise the duplication simply survives in fewer places. The rest of the bind logic is left alone: address visibility, the payedMoneyText "0.00" fallback, and the moneyTotalText "-" fallback.

A test should pin down safeText for null, empty and ordinary input, and assert it equals what each retired helper returned for the same inputs. For the controller, a test building AjaxParams from a request bean with null fields should produce the same parameter map as before. For formatting, NumberFormatUtil.format(1) should equal the old formatIndex(1), so the first period still reads as period 1.